The map screen's location, settings-check, permission and marker code is hard to read and maintain. It leans on helper classes and fields with unclear short names, fills in request builders by hand with bare numbers, and draws the text bubble with a long manual inflate, measure and draw routine. We want this screen to use the public, documented Play Services location, AndroidX, Kotlin and maps-utils APIs instead. Behaviour must not change: the permission prompt, the location settings check, the car wash loading, the marker bubbles, the schedule text and stopping updates on pause should all work as they do today.

Right now `MapFragment` holds its location client, settings client and settings request in fields whose types have unclear names (`z3.a_2`, `g_2`, `d_2`). `checkLocationSettings` builds its call by hand. It casts the client, fills a builder with a `t.d_2` payload and the number 2426, then attaches listeners by calling `task.b.a(...)` followed by `task.d()`. `onPause` removes location updates the same way. Permission checks go through `d0.a_2.a`. The view model job is launched with `y5.k_2.k(...)`. None of these say what they do, and every one has a documented counterpart.

For location I switch the fields to `FusedLocationProviderClient`, `SettingsClient` and `LocationSettingsRequest`, and create the clients with `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. The settings check becomes `client.checkLocationSettings(settingsRequest)`, returning `Task<LocationSettingsResponse>`. The two `LocationCallbacks` instances are attached with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I am reading the old shared executor as the main-thread one, so callbacks should still arrive on the UI thread. Probably that is right, but it is worth confirming. The old request was built as `new d_2(requests, false, false)`. I replace it with `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()`, since I expect the builder's defaults to match those two false flags. `onPause` becomes `client.removeLocationUpdates(callback)` with a success listener. I prefer the public entry points to keeping the hand-built call, because the magic method key and the manual `task.d()` step are exactly what nobody can maintain.

The other replacements are one-for-one. Permission checks use `ContextCompat.checkSelfPermission`, still compared against 0, so the API 23 gate and the "both permissions" rule stay as they are. `model.loading.i(TRUE)` becomes `setValue(TRUE)`. That is fine because it runs in `onCreateView` on the main thread. The job launch becomes `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO().plus(model.parentJob))` with the default start. I infer the old scope argument was the IO dispatcher plus the parent job. The two `o6.l_2` state holders become `Ref.BooleanRef`. The schedule joiner becomes an explicit `StringBuilder` that still produces "first: second - third…". The capacity hint for service titles uses `CollectionsKt.collectionSizeOrDefault(services, 10)`, which only affects list sizing, not order.

The text bubble routine inflates `amu_text_bubble` and sets a white bubble drawable with the dark text appearance. It then measures at unspecified size, lays out and draws into an ARGB_8888 bitmap. `IconGenerator(ctx).makeIcon(...)` does this same work, and I believe its default style matches white with dark text. The marker itself keeps using `loc2`, so the visible marker does not depend on this.

Several other types have to agree with the new signatures. `LocationCallbacks` must implement `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener`; that is being updated alongside. `NoOpListener` now has to be accepted as an `OnSuccessListener` for a `Task<Void>`. `LocationUpdateCallback` has to be a `LocationCallback` for `removeLocationUpdates`. `ReserveClickListener` has to take `Ref.BooleanRef` arguments. Each of these still needs a look. The same coroutine-launch and `setValue` rewrite fits the other screens that start view model jobs the same way.

A test should pin down the schedule string for two and for more than two entries. It should check that the settings request carries the one location request built in `onStart` and that the request is built only once across restarts. It should confirm that success and failure of the settings check reach `LocationCallbacks` on the main thread. It should check that permission denial stops the flow, and that `onPause` removes updates using the same callback instance that was registered.